When sending analytics data, the request body's UTF-8 byte length is computed twice: once for the fixed-length streaming mode and once for the Content-length header. Compute it once so both always agree and the payload isn't re-encoded for no reason.

In the send path of AnalyticsBase, the code declares the body length by calling data.getBytes("UTF-8").length inside setFixedLengthStreamingMode. Then it calls the same expression again to build the "Content-length" request property. The two values can't differ today, since data is the same string both times. Still, encoding the whole payload twice is wasted work, and the duplication invites a future edit that changes one call and not the other. The existing comment already says the declared length must count the UTF-8 bytes that are written, so both places need one source of truth.

I'll store the byte count in a local int length and use it for both the streaming mode and the header. The OutputStreamWriter still writes data as UTF-8, so the byte count should still match what goes out. I'm not encoding to a byte array once and writing that directly, because the writer-based output stays as it is. Behavior should be identical. A test could check that the declared Content-length equals the UTF-8 byte count for a payload with multibyte characters.